The shipping fee picker in the invoice flow has fallen behind the rest of the app. The Realm models now sort and identify records by a common `id` field. The list adapters expect a listener that also handles delete. The banner ad container is no longer reachable the old way through the view binding. As things stand, this screen no longer fits those changes. Picking a fee should still attach it to the invoice being built. The invoice should also keep a reference to that fee's id, and totals should come from the fee itself instead of a copied value.

Today `ShippingFragment` loads the banner through `binding.bannerAd.adLayout`. It queries `ShippingFee` sorted by `shippingFeeId` descending and builds `ShippingAdapter` with an `OnAdapterListenerGeneric`. On click it sets `invoiceInfo.shippingFee` inside a transaction. It also copies `data.getShippingFeeValue()` into `invoiceInfo.shipping`, so a later edit to the fee leaves the invoice alone until the fee is picked again. The model work gives `ShippingFee` an `id` field, and the adapter now wants a listener with a delete callback. Both break this screen. The sibling tax, signature, client and payment fragments hit the same problems.

I'll make the same changes here as in those siblings. The banner container comes from `binding.root.findViewById(R.id.adLayout)`, because the `bannerAd` binding property no longer exists, probably due to a layout change. The query sorts on `id`. The listener becomes `OnAdapterListenerDelete<ShippingFee>`. Its `onDelete` stays empty, since this picker only selects a fee. I could keep writing the copied value as well, but the invoice model now stores `shippingId`, and the totals read the value through `shippingFee`. So on click I store `data.id` and stop copying the value.

That changes behaviour. Editing a saved fee will now change the shipping on any invoice that references it, where before a frozen copy stayed in place. I still need to check that the totals code and the PDF output read from `shippingFee`, and that nothing still reads a `shipping` value. The `invoiceInfo!!` passed to `sharedViewModel.updateInvoice` still throws when `invoiceInfo` is null, while the lines before it skip null quietly. I'm not touching that here.

The rest of the code also needs checking. `ShippingAdapter` has to accept the new listener type. The add-shipping screen has to assign `id`. The Realm schema or migration for the renamed field needs review as well. A test should pin down three things: picking a fee sets `shippingFee` to that fee and `shippingId` to that fee's `id`, the list comes back in descending `id` order, and the fragment finds the ad container without crashing.